WalletActivity and the other activities show their toasts through ToastUtils2, which duplicates the app's main toast helper. Error and status messages should go through the single standard ToastUtils helper, so the app has one consistent toast behaviour and the duplicate can eventually be dropped.

WalletActivity imports com.f385.boss.utils.ToastUtils2 and uses it in two places. One is when the response status is not "1", where it shows the server's "error" string. The other is showError, right after dismissing the LoadingDialog. The same helper is used the same way in DetailUpActivity, ThreeAddressActivity, MineActivity, NewsActivity, RuThreeActivity, RuzhuActivity and probably more. I want all of them on ToastUtils. ToastUtils appears to take the same (context, message) arguments, so each call only needs its class name and import changed. Nothing else moves: the messages, the control flow and the existing early return all stay the same.

I am not wrapping or aliasing ToastUtils2. That would keep the duplicate alive, and a plain rename is easy to check. I still need to confirm ToastUtils.show has a matching signature and acceptable threading and display behaviour. Deleting ToastUtils2 waits until a project-wide search finds no callers. A build is the main test. A manual check should confirm that error toasts still appear.